The progression tests fake Iron's Spells casts by building and posting the cast event by hand, with a made-up spell id and a school looked up from a resource location, or no school at all. Real casting never works that way, so the tests can pass while the spell book and dormant grimoire progression handlers misbehave on actual casts. I want these tests to cast real registered spells the way Iron's Spells starts a cast, so a stage counting fire, ice or holy casts is checked against the spell's own school and cast source.

Right now the local `cast` helper in ProgressionHandlersTest takes a school ResourceLocation and a CastSource. It resolves the school with SchoolRegistry.getSchool and posts a new SpellOnCastEvent for "irons_spellbooks:some_spell" straight onto the Forge bus. The burning magma book test sends an ice cast, a fire cast from COMMAND and a cast with a null school. It then expects no progress, then 119 fire casts from SPELLBOOK, then a 120th that moves the stage from 0 to 1. The grimoire test does the same with HOLY_RESOURCE.

The trouble is that the event is whatever the test builds. The spell id points at no real spell, and the school is only looked up, never derived from a spell. The null-school case cannot come from a real cast. So the tests check our handlers against an event shape I invented, not the one Iron's Spells produces. If the library fills that event differently, or fires it at another point in the cast, these tests would not notice. The sibling tests for the soul fire necklace and ender lock have the same weakness, and I'm moving them the same way.

I'll change the helper to take a RegistryObject<AbstractSpell> and call attemptInitiateCast on it. That is the entry point for starting a cast. I pass ItemStack.f_41583_ (probably the empty stack), spell level 1, the player's level from m_9236_, the player, the given CastSource, true and "mainhand". The school then comes from the spell itself. FIREBALL_SPELL stands for fire, ICICLE_SPELL for ice and GUIDING_BOLT_SPELL for holy. I considered keeping the event posting and only building it from a real spell's id and school. That would still skip whatever the cast path does before and around firing its events, so it fixes only half the problem. Driving the real method is closer to what players do. The CombatRulesTest version also shows that its boolean result says whether the cast began.

The null-school case goes away. A registered spell always has a school, so there is no honest way to cast without one. The comment above those first casts shrinks to "another school and another cast source". I'm not claiming the handler's null guard is gone; that stays as it is. The unused imports go too: SpellOnCastEvent, SchoolRegistry, SchoolType and ResourceLocation out, SpellRegistry, AbstractSpell and RegistryObject in.

One edge case needs a look. Calling attemptInitiateCast 120 times in a row with the flag set to true could hit cooldown or mana checks in the real path and refuse some casts. Then the counter would sit below 119 for reasons that have nothing to do with progression. I need to confirm in this test setup that repeated fireball casts all get through and reach the handler. I also need to check that COMMAND casts still reach the point where our handler listens, so the "not from commands" rule is really exercised and not silently skipped.

The tests should still pin the same contract. An off-school spell and a COMMAND-source fire spell leave no progress tag on the book. After 119 SPELLBOOK fireballs the stored tag reads family "burning_magma", stage 0 and progress 119. The 120th moves it to stage 1 with progress 0. A Guiding Bolt cast before the grimoire's holy stage, plus a kill with no killer, leaves the grimoire without progress.